Two problems in the web JS bridge. Calls from native into page JavaScript never pass their data, so the page callbacks get no arguments. The withdrawal success toast shows whole-yuan amounts wrongly: amounts that are not whole yuan should show one decimal, and whole amounts should not.

In `callJsFunction` I build the script as `javascript:DRQFQ.%s()` using only `jsFunName`, so the `jsonData` argument is thrown away and the page handler is called with nothing. The fix is to serialize `jsonData` with `QfqStringUtil.toJson` and put it inside the call's parentheses. The result is a JSON literal in the JavaScript source, so objects and arrays arrive as values the page can read. I still need to check what `toJson` returns for a null `jsonData`. If it is "null" or an empty string, the call still parses. Any other return value I should confirm.

In the withdrawal success path the toast formats "%.1f" yuan when `coin < 10000`. The divisor is 10000, so 10000 coins is one yuan. With the current test, something like 15000 coins goes to the other message branch, probably a whole-number format, and the half yuan is lost. Testing `coin % 10000 != 0` sends any amount with a fractional yuan to the decimal message, whether it is below or above one yuan. Tests should cover 5000, 15000 and 20000 coins, and check that a callback receives its serialized payload.